The hashtag list screens copy a list to the clipboard and open Instagram, or open an Instagram web page when the app can't be launched. Their local variables are still named with an "FB" prefix (FBstatus, launchFBM, launchFBMo), which reads as though they belonged to Facebook. Anyone maintaining the code is misled. Rename them to match Instagram, with no change in behaviour.

In this activity, the long-press handler reads the tapped TextView's text into a String called FBstatus and puts it on the clipboard. It then tries to start Instagram. If that throws ActivityNotFoundException, it builds an ACTION_VIEW intent called launchFBM for the http instagram.com address. The options menu does the same fallback with an intent called launchFBMo, pointing at the www address. Every one of these targets Instagram, so the "FB" prefix is simply misleading. It probably survived from code reused from a Facebook-oriented version of these screens. Renaming to IGstatus, launchIGM and launchIGMo is the least invasive fix. All three are method-local, so only their declarations and their single uses change.

I'll leave the URLs, toast texts and control flow untouched. Picking up other cleanups here, such as the deprecated ClipboardManager, would turn a naming fix into a behaviour change. The same pattern repeats across the other category and sub-category activities, so each of them needs the same rename for the project to stay consistent. I'll still grep for any remaining "FB" identifiers. No new tests are needed beyond a clean compile and a manual check that copying and the browser fallback still work.